The location-name formatting in FragmentAutomationItem stores intermediate results in two throwaway locals, SlashString and SpaceString, which are written once and then copied straight into name. This is part of a wider cleanup of redundant code across the project. The displayed location text must stay exactly as it is today, with only the clutter going away.

At present, when a location name exists, the code capitalises its first letter and trims the rest. If the name contains " / ", it collapses that to "/" and upper-cases the character after it. Then, if a space remains, it upper-cases the character following the first space. Each of these steps builds the new string in SlashString or SpaceString, which start out empty, and then assigns it to name. Neither variable is read anywhere else. I can assign the concatenation to name directly and drop both declarations.

The substring indices and the Locale.US upper-casing stay exactly as they are, so behaviour does not change. That includes the existing edge cases, such as a slash or space at the very end of the name, which I leave alone on purpose in this cleanup. A test should confirm that inputs like "san jose / mountain view" still produce the same text in tvLocationRight as before.